In the notification model, the field named `title` actually holds the database row id, and `version` actually holds the read/unread flag. Anyone working in the adapter or the DAO has to know this, and the class comments spend words explaining it. I want these fields named for what they hold, with every use and comment updated to match. Nothing the user sees should change: the read/unread display, click-to-mark-read, swipe-to-delete and stored values must behave exactly as before.

Today `Notification` has a `title` string and a `version` Integer that defaults to 1. `NotificationDao.getAllNotifications` fills `title` from the `bildirimID` column and `version` from `okundumu`. `updateReadStatus` matches the row with `"bildirimID=" + notification.title`. Insertion writes `okundumu` as 0 when `version` is 0 and as 1 otherwise. In the adapter, `removeItem` deletes by `title`, `onBindViewHolder` shows the read frame and hides the unread icon when `version == 0`, and a click turns `version` 1 into 0 and saves it. None of this is wrong; the names just hide the meaning. I'll rename the fields to `rowId` and `unread`.

I'm keeping this a pure rename and leaving the types alone. `rowId` stays a String, because it is concatenated into the `updateRows` where clause and passed to `deleteById`. `unread` stays an Integer defaulting to 1, so a newly received notification still counts as unread. The equality checks against 0 and 1 stay exactly as they are, and I won't fold them into a boolean now, because that would change behaviour in the same step. `Notification` implements `KvmSerializable`, so I still need to check whether its property accessors or any SOAP mapping refer to these fields by position or name. It is probably by index, but that needs a look. I'll also update the class and method comments in the adapter and DAO to use the new names.

Tests should confirm that nothing changed. `getAllNotifications` should fill `rowId` from `bildirimID` and `unread` from `okundumu`. Clicking an item with unread 1 should write `okundumu` 0 for that row. Clicking an item with unread 0 should not call `updateReadStatus`. `removeItem` should delete the matching row. Binding should show the read frame for unread 0 and the unread icon for any other value.